The KISTI zip parser and the zip file finder compile with raw-type and unchecked-cast warnings. The parser keeps its zip entry enumeration untyped and casts every element and every input stream by hand. The finder force-casts the result of listing a zip's entries. These warnings bury real ones in the build output, and the casts make the entry-reading code noisier than it needs to be. The goal is for both classes to compile cleanly under the standard lint checks. Reading entries from zip archives must behave exactly as it does now.

The parser's `entries` field is a raw `Enumeration`. Each place that pulls the next entry casts it to `ZipEntry`: the branch that opens a new zip, the one that moves to the following zip file, and the branch that continues through the current archive. Each of these also casts the result of `zip.getInputStream` to `InputStream`, even though that method already returns an `InputStream`. So the raw-type warning comes from the field's declaration, and the `(ZipEntry)` casts only exist to work around it.

`ZipFile.entries()` returns `Enumeration<? extends ZipEntry>`, so I'll declare the field with that exact type. I considered `Enumeration<ZipEntry>`, but that can't hold the result without an unchecked cast. The finder does exactly that today, and it is the warning I'm trying to remove. With the wildcard type, `nextElement()` already yields something assignable to `ZipEntry`, so every `(ZipEntry)` cast can go. The `(InputStream)` casts are simply redundant and go too. In the finder, I'll change the local variable to the same wildcard type and drop its cast.

None of this changes control flow. The `hasMoreElements` checks stay where they are. So do the directory-skipping loops and the two streams opened per entry into `oneInput[0]` and `oneInput[1]`. The catch of `IOException` and the recursion into `readOneFile` for empty archives also stay. I'm only adjusting types. I still need to check whether anything else in the project assigns to or reads `entries` expecting the raw type. That probably isn't the case, since the field looks private.

A test should feed the parser a zip whose first entry is a directory, followed by a file entry. It should check that both streams return that file's contents, and that a second archive is picked up after the first is exhausted. Compiling with lint enabled should also show no rawtypes or unchecked warnings from these two classes.